The pet screen hard-codes the phone's content width as 300 in its background drawing. This covers the sky gradient, the floor and its tile lines, the sleeping dim overlay and the action bar. The same literal screen sizes (300×166 for apps, 220×140 for mini-games) are repeated across other apps and games. If the screen size ever changes, these fills would stop short of the edge or spill past it. The wanted outcome is that every full-width fill on the pet screen follows the shared screen width, like the other apps.

In its render method the pet app draws several things across the whole content area, and each one passes the literal 300 as its width. These are the sky gradient from the top down to FLOOR - 14, the 56-pixel floor slab, the loop that draws a one-pixel tile line every 30 pixels while x < 300, the two-pixel floor edge, the translucent overlay that dims the scene while `sleeping`, and the action bar at FLOOR + 18. None of these depend on the pet itself. They only mean "full width", so the number is repeated knowledge about the shell's screen size.

The other apps and mini-games are moving to shared `W`/`H` dimensions in place of their 300/166 and 220/140 literals. For this file, I need to confirm that a `W` reachable from PetApp resolves to the app content width, probably a constant on App. I will swap only the width arguments and leave heights and vertical positions alone: FLOOR - 14, 56, FLOOR + 10 and the 24-pixel bar stay as they are, because they come from the layout and not from the screen edge. The tile loop bound becomes W too, so the floor lines still cover the whole floor if the width changes. Other hard-coded x positions, such as the window at 14 and CX, are layout choices rather than screen bounds, so they stay.

With W at 300 the screen renders pixel-for-pixel as before, so there is no visible change. A check should confirm that W equals 300 for apps. It should also confirm that each background fill ends exactly at W, with no gap on the right.